The abstract screen base class downcasts itself to concrete subclasses (a menu canvas, a trail menu, a dialog menu) just to call list-scene update, screen rendering, mode setting and prompt refresh. This ties the base to specific subclasses and fails at runtime for any other subclass. These calls should work through the base type itself, with unchanged behaviour.

Right now `ChapterScreen` reaches four operations by casting `this`. In stage 4, when `currentCellType()` is 0, it calls `updateListScene(delta)` and `renderScreen(g)` through a `MenuCanvas` cast. The stage-4 setup path calls `setMode(0)` through a `TrailMenu` cast. When `getState()` is 1, 4 or 5, it calls `refreshPrompt()` through a `DialogMenu` cast. Each cast only holds if the runtime object really is that subclass, otherwise a ClassCastException is thrown. To call these directly, the methods have to be visible from `ChapterScreen`'s own type. That probably means declaring them in the class or an ancestor, and I still need to check which. Guarding each call with `instanceof` would also drop the cast, but a screen of the wrong type would then silently skip rendering or updates. I would rather have the compiler make every subclass provide these methods.

Virtual dispatch keeps the behaviour the same for existing subclasses. The same cleanup applies elsewhere: the `MainMidlet` screen, the `NodeLayout` owner, and the painter and cheat-code calls, where the static types already allow direct calls. A test should confirm that stage-4 list update and render, the mode reset, and prompt refresh for states 1, 4 and 5 still reach the subclass implementations.